In the subscription list, dragging a subscribed column upward past the subscribed block and onto a default column gives the wrong order. The column should stop at the first subscribed slot, so dragging 城市 over 视频 onto 新闻 should leave 视野, 新闻, 城市, 视频. Today the gesture's recorded target can land on a default row, and the shown or saved order is then wrong.

In the item-touch callback, `onItemMove` records `dragFromPosition` on the gesture's first call and sets `dragToPosition` on every call. Only after that does it check the range: a move is accepted only when both ends are inside the subscribed block. Below `defaultColumns.size() + 1` is out, and so is anything from `defaultColumns.size() + subscribedColumns.size() + 1` up. The list is only rearranged for accepted moves, but the recorded positions still follow rejected ones. So when 城市 at row 4 is dragged up, the move from 4 to 3 is accepted, and the next move from 3 to 2 onto 新闻 is refused but still sets `dragToPosition` to 2. Whatever uses these fields when the drag ends, probably saving the new order, then sees a target inside the default rows. A first move that is refused would also record a start position that never applied. My fix is to do the recording only inside the accepted branch. Clamping the target afterwards would work, but it would repeat range logic that the guard already holds.

A test pins this: open the list, drag row 4 onto row 2, and expect the first four texts to be [视野, 新闻, 城市, 视频]. The unbooked list is also changing elsewhere, now filled from all columns, so the existing test stops checking the fifth entry, VISION, and only checks the first four.